On the video learning screen, two spots in the detail list do nothing when tapped. The first is the teacher row, which should open the teacher dialog with the book's teacher name, intro and avatar. The second is the preview text, which should open the current good's slide images in the full-screen image viewer. This shows up in slide mode. Learners cannot read about the teacher or look through the slides from this page, though both work elsewhere in the app. Both taps should work. A test should cover both.

The detail list in ActivityVideoLearn already posts click events over EventBus, and this activity already subscribes with onEvent handlers, for example for the purchase event that leads to openPurchase. Nothing here handles VideoItemClickEvent from the teacher row or PreviewClickEvent from the preview text. The taps probably fire into the bus and get dropped. The fix that matches the code is two more onEvent methods. Wiring click listeners straight into the adapter would go around the bus pattern the screen already uses.

For the teacher row, I build a LessonGoodManager.Teacher from BookInfoHolder's teacher name and intro. The avatar is the resource entry name of getTeacherAvatarRes. Then I call LessonGoodManager.showTeacherDetail. That helper probably shows its dialog through the app's current activity, so the activity has to register itself with CiDaoApplication.setCurrentActivity in onResume. Without that, the dialog may target the wrong context or none at all. For the preview, I copy the current group's itemImageNotes into a new list in ActivityQuestionImageFullscreen.imagePaths. Copying means the viewer cannot change the good's data. Then I start that activity with modify turned off and cache turned on. The group comes from groupIndex, so a good with no slides would open an empty viewer. That case still needs a look.

The test sets the notebook, resets BookInfoHolder, and puts video good 0 in learn mode 2 with one slide. It builds the activity and lays out the list so that its children exist. Clicking item 0 should show a dialog whose teacherInfoTextView matches getTeacherIntro. Clicking ppt_fullscreen_preview in child 1 should start ActivityQuestionImageFullscreen, with imagePaths set to exactly "[slide1.jpg]".